The request-callback hooks on our API helper classes have different names from one subclass to the next. The same roles appear as onResponse or onSuccess, and as onFinish, onComplete or onCancelled. Every helper should expose one consistent set of loading, result, error and finish callbacks, so screens and receivers can implement them without guessing.

The network-change receiver builds an anonymous ProfileApi to check connectivity. It overrides onResponse, onFailure, onStart and onComplete. In onResponse, a null result sends no broadcast. In onFailure, any failure broadcasts NETWORK_OFFLINE. Both start and complete hooks are empty. Other EventApi users fill the same slots with onSuccess, onFinish or onCancelled, and use getArgs/execute for extras. The base callbacks are being unified to showLoading, onDataLoaded, onError and hideLoading, so every anonymous subclass has to switch. Because each override carries @Override, any subclass I miss will fail to compile rather than quietly go uncalled.

I'm renaming outright instead of keeping the old names as default forwarding methods. Aliases would let stale overrides compile and drift apart again. The bodies stay as they are: a null response still sends neither broadcast, any failure still means offline, and the loading hooks stay empty. The other callers, including the extras accessors, change with this. A test should pin that an error callback sends NETWORK_OFFLINE and that a null onDataLoaded sends nothing.